The quiz screens and the custom-list screen give feedback through Toasty calls with unclear single-letter method names (`Toasty.d`, `Toasty.f`, `Toasty.b`) and a bare `0` for the duration. It is hard to tell which call gives info, success or error feedback. The calls should read clearly, naming the kind of message and using the standard short duration. Users should see the same feedback as today.

In `InputCharTypeActivity.compare`, an empty input calls `Toasty.d` with "请输入拼音". A matching pinyin calls `Toasty.f(this, "回答正确", 0)`, and a wrong answer calls `Toasty.b` with the correct answer and a literal `0` for the duration. When `index == data.size()`, `Toasty.d` announces completion before `ConfirmDialog2` opens. The single-letter names give no clue to the message type, and `0` is a magic number. Going by the messages, `d` is probably the info toast, `f` the success toast and `b` the error toast. I'll switch to the descriptive Toasty methods `info`, `success` and `error`, which the library should provide. For the duration I'll pass `Toast.LENGTH_SHORT`, which means importing `android.widget.Toast`.

This mapping is an inference, so I still need to check that `info`, `success` and `error` exist with these signatures and give the same styling. Otherwise the colours of the right-answer and wrong-answer feedback could change. The same rename has to happen in `ListenCharTypeActivity`, `IdentifyCharTypeActivity` and `CustomListActivity`, and probably in other callers, for consistency. None of the logic changes: the counters, the `index` bound check and the delay before `showNext` stay as they are. A test or manual pass should confirm that each branch shows the correct toast type and text, and that completion still opens the dialog.